The emergency data row binding matches its eight string variables (reference, userCode, name, batteryCapacity, mobile, countryCode, provider, roamingStatus) against hard-coded integer ids. It also notifies property changes with those same integers. Those numbers only hold as long as the project's generated id table keeps its current numbering. Adding or renaming a variable anywhere can renumber it, and this row would then silently ignore values, set the wrong field, or notify the wrong property. The row's ids should always follow the project's shared variable ids, the same way the other binding classes are being brought in line.

Right now `setVariable` in `EmergencyDataRowBindingImpl` is an if/else chain that compares `variableId` against bare literals: 10 for reference, 16 for userCode, 7 for name, 2 for batteryCapacity, 6 for mobile, 4 for countryCode, 9 for provider and 11 for roamingStatus. Each setter sets its own dirty bit, from 0x1L up to 0x80L, inside the synchronized block. It then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The comment above the chain already states the contract: these ids must match what each setter notifies, unknown ids return false, and null is accepted.

The problem is that the literals are copies of numbers whose real source is the project's `BR` class, and nothing ties the two together. `BR` ids are probably assigned across every variable in the module. So a new variable in some unrelated layout could shift them. If that happens, this class still compiles. But `setVariable` would quietly route an id to the wrong setter, and since every branch casts to String, no ClassCastException would reveal it. Alternatively it would return false for the variable the caller meant. `notifyPropertyChanged` would also tell observers that a different property changed. All of these fail quietly.

My fix is to import `com.selvimex.proteus.BR` and use `BR.reference`, `BR.userCode`, `BR.name`, `BR.batteryCapacity`, `BR.mobile`, `BR.countryCode`, `BR.provider` and `BR.roamingStatus` in both places. The comparison and the notification then read from one definition and cannot drift apart. I considered two other options. One is to keep the literals and re-check them against `BR` whenever it changes, but that is exactly the manual step that fails. The other is to turn the chain into a switch. That would likely work if the `BR` fields are compile-time constants, but it adds churn for no gain, so I'm keeping the if/else shape. The dirty-flag bits, the casts, the null handling and the order of notify-then-rebind all stay as they are.

This isn't isolated. The header, content header, alert banner, download file, emergency information, basic data and protectee information bindings all carry the same kind of literals. They get the same treatment at the same time, so `BR.title`, `BR.id`, `BR.subTitle` and the others are used consistently. Stale comments that spell out numeric ids should go or be reworded, because they would become misleading. I also need to confirm that `BR` actually declares every name I reference, which the compiler will enforce. I should check that any callers passing raw integers to `setVariable` on this row are moved to `BR` constants too. Otherwise they keep the original fragility.

Behaviour for today's numbering should not change if the literals currently match `BR`. That's worth a quick check, because if one was already wrong, this change silently fixes a bug and a caller may have been depending on it.

A test should cover each of the eight variables. Calling `setVariable(BR.x, value)` should return true and set that field and nothing else. A null value should be accepted. An id that isn't one of the eight should return false. A property-change callback registered on the binding should receive `BR.x`, not some other id, when the matching setter runs. Running the same checks on the sibling bindings would guard against a regression in any of them.